The SDK is moving to OkHttp 4, and the uploader no longer compiles against it. OkHttp 4 turns the old accessor methods on requests, responses and URLs (such as code(), body(), message() and url()) into Kotlin properties, and the method forms are rejected. The upload progress callback type also now comes from an upload subpackage. Upload error handling and logging should keep building the same messages on the new library. The manager should also tell the caller's callback whether a spin upload succeeded or failed.

In the uploader, handleSignUpForUploadResponseError builds its log message from the Retrofit error body, the message and the URL of the raw OkHttp request, reached through request() and url(). handleUploadAssetMediaAWSResponse reads code(), body() and message() directly on an okhttp3.Response. logUploadFinishedError reaches the URL the same way through raw().request().url(). With OkHttp 4 those are properties, so I switch to request, url, code, body and message. Calls on the Retrofit Response itself, such as response.code(), response.message() and errorBody(), stay method calls because Retrofit has not changed them. The nullable chains keep their safe calls, so a missing response still produces "null" segments in the message rather than a crash.

The callback type is probably moving into the upload subpackage along with this. The uploader, SpinManager and another class in the root package each need the new import. I still need to check whether any other file refers to the type by its old location. In SpinManager I wrap uploadSpin in a try/catch so that callback?.onFailure gets the vinStock and the throwable, and then I rethrow. That way callers still see the error and the callback still learns about it. onSuccess runs only after uploadSpin returns normally. I catch Throwable rather than only TorriTecError because the AWS and sign-up paths can probably fail in other ways too.

Tests should check that the error message text is unchanged on OkHttp 4: the body, the message and the request URL still appear where they did before. They should also check that a failed upload calls onFailure exactly once and never onSuccess, and still throws. A clean upload should call onSuccess once.